The Robolectric test base gets a test only as far as the login screen and whatever screen comes right after it. New test suites for the home grid and the user panel need a logged-in home screen, and each one would otherwise repeat the demo login, the limit selection and the first-use lock pattern prompt. There is also a problem between tests. Activities from one test stay registered with the shared EventBus, so they can react to the next test's events and make results flaky. Each test should start clean, and getting to home should take one call.

Right now KenoTestBase starts a KenoServer before each test and stops it after. Its start helper builds an activity with Robolectric, calls setup, and returns it. next waits for the activity to launch another one and then starts that one too. Nothing keeps track of the activities that get built. The greenrobot EventBus default instance is process-wide, so any screen that registered itself during a test stays subscribed after the test ends. That probably holds for login, limits and home. Once several suites begin driving the same screens, a stale activity from an earlier test can receive and handle the next test's events. I suspect that is the real source of cross-test interference.

The fix is to have start remember each activity it builds in a static list. In stopServer, after server.stop(), I go through that list and unregister from EventBus every activity that is still registered, then clear the list. I check isRegistered before each unregister, because some activities may never register, or may already unregister in their own onPause or onDestroy. Destroying the activity controllers was another option. But start only returns the Activity, not its controller, and running the destroy lifecycle could set off other side effects. Unregistering is the narrow fix that cuts exactly the shared-state link. Activities built outside start, such as the panel controller in UserPanelTest or the reopened home in HomeTest, are not tracked. If they register, that gap may need attention later.

For the shared path I add loginToHome. It starts the launcher, types demo and demo123, clicks login, and moves on to the limit selector with next. On a first run the selector may launch the lock pattern screen, so I take the next started activity from it. If there is one, I feed back RESULT_CANCELED instead of assuming it always appears. Then I click the first row of the list found by KenoViewIds.listView and return the HomeActivity that comes next. I store the login screen in the static lastLogin, since it stays underneath home and tests may need to see what it does when the session ends.

Tests should confirm a few things. loginToHome has to work whether or not the pattern prompt shows up; LoginTest's prefs setup and the home tests exercise both states. Events from a finished test must not reach the screens of the following one. The new HomeTest and UserPanelTest suites call loginToHome directly.